The appointment list test is too loose and too brittle. It assumes the bookings appear in a fixed order. It only checks that each row contains some expected texts, so extra or missing buttons go unnoticed; for example, it never notices whether the pending booking offers a chat with the business as well as the host. It also finds rows by venue name, which may not be unique once more bookings are seeded. The test should pin each row's exact visible content, in any order, and find rows by something unique.

Right now the test reads the rows with ListRows.texts. It asserts that rows.get(0) contains the approved Udupi Grand booking's texts and rows.get(1) contains the pending Green Leaf Spa booking's texts, using containsAll. It then finds rows by venue name to click the chat buttons and open the details. This has two problems. It depends on list order, which the test does not control. And because containsAll allows extra text, a row that shows more than expected still passes. The pending row probably shows both "Chat with business" and "Chat with host", and nothing checks that.

I'll assert that the set of rows contains each exact text list, using rows.contains. The approved row is exactly its status, time, venue and "Chat with business". The pending row is its status, time, venue, "Chat with business" and "Chat with host". This fixes the content and the button set without fixing position. For lookups I'll key on the date-time strings, "01-Mar 07:00 PM" and "02-Mar 11:00 AM", instead of the venue. The times are unique among these bookings, while a venue could reasonably repeat. I think that is likely once the new booking-change tests sign in as the same user.

The row helper and openFromHome are now called from BookSlotActivityTest too, with a row text passed in, so their signatures must stay as they are. The later checks stay the same: receiverType and branchCode for the business chat, receiverId "411" for the host chat, and tableScheduleId "7401" for the details screen.